A meeting room can be booked after choosing only a start time. The form already says "请选择开始和结束时间", so it should also refuse to book until an end time is chosen. Overlap detection should then compare real start-to-end ranges, so that a later "培训" booking is still rejected with "该时间段已被预订".

The scheduling flow in SchedulesMRoomDetailActivity warns "请选择开始和结束时间" when nothing is picked. But the test shows that once starttimePicker has a value, scheduledBt goes through and the activity finishes. The end-time check is probably missing or too loose in the activity's submit handler, and the booking likely gets an implied or empty end. I'll make the submit path require both pickers before it saves. The conflict check should then use the stored start and end, not only the start. That code lives outside this test and still needs a look.

The test then has to match the real flow. In both bookings I pick the end time through endtimePicker (view id 2131297813), right after the start time, using the same pickShownTime helper. That way the first booking still finishes and the second still hits "该时间段已被预订" without finishing. It would also help to assert that picking only a start time still shows the "请选择开始和结束时间" prompt. That pins down the new rule, not just the happy path.